The graphics wrapper's drawing methods have single-letter names like g, u and d, so call sites in the item rendering code read as noise. This file's item drawing is one of those places. It calls g for region blits, u for setting the colour, and d for plain image draws. Readers cannot tell what each call does without looking it up. The wrapper methods should carry descriptive names that match their MIDP Graphics counterparts, and every caller, including this one, should use them. Rendering must stay exactly the same.

In this class, item drawing goes through the graphics wrapper's terse methods. The animated slot frames (frame < 6) use g, which takes an image, a source rectangle, a transform, a destination x/y and an anchor. Transform 0 uses anchor 0 and transform 2 uses anchor 24. The item panel path sets the highlight colour 16767817 with u. It draws the icon with d at x + 8, y + 8 and anchor 3. When hasIcon is false, the image comes from Image.e, keyed by iconId cast to short. The arguments clearly match MIDP's drawRegion, setColor and drawImage, so those names are the obvious targets.

The renaming spans the whole codebase. The wrapper's methods have to be renamed at their definition. Every caller has to move over together, or the build breaks. Other screens use the same wrapper and show more of the mapping: l to fillRect, f to drawRect, e to drawLine, w to translate, and m to fillRoundRect. Image.e(String) becomes createImage and m() becomes getWidth. I will keep every argument, including the odd anchors and offsets. The only goal is readability, with no change in behaviour. I am not adding forwarding aliases under the old names. Aliases would leave two spellings in use and defeat the point.

One thing needs care here. Image.e is also used as a static field holding a map of images. Only the image-loading method is being renamed, so the field access in the hasIcon branch keeps its current name. Renaming the field is a separate job that probably still needs a look. To check the work, I will compile and confirm that no calls to the old method names remain. Item icons, slot animation frames and the highlight colour should render the same as before. A quick visual check of the item panel and the mirrored (transform 2) frames is probably enough.